BucketListPlace's diff callback refers to the RecyclerView diffing API through short names (j, f, a, b) that say nothing about their meaning. It is unclear which override checks identity and which checks contents. The callback should read as what it is, with the same identity and content rules, so list updates stay easy to check and maintain.

At present DIFF_CALLBACK extends j.f<BucketListPlace> and overrides b and a. Going by the doc comment, b compares place ids and a compares whole data-class equality. The behaviour is right, but nothing in the code says which hook is the item-identity check and which is the content check. Because the override names are arbitrary, swapping them by mistake would go unnoticed. I will use DiffUtil.ItemCallback and name the overrides areItemsTheSame (matching on place.id) and areContentsTheSame (full equality, so a change to isSaved rebinds the row). The logic stays exactly as it is. This is cleaner than keeping the aliases and adding comments, because the compiler then checks the override names.

Other adapters probably need the same treatment. BucketListAdapter, for example, is being typed to SelectableBucketListInfo instead of Any so it matches its callback. Any other callers of these callbacks still need a look. A test should check that two BucketListPlace values with the same place id are the same item, and that a different isSaved value makes their contents differ.